The fields and constructor parameters of CoreControl have names that do not describe what the values are. The same names are used when the values are passed on to RecognitionTask. Names like audioMode, networkTimeout, flagS and flagT, and the misspelled pathOfErrorNorificationFile, mislead anyone who constructs this class. That makes it easy to put the wrong value in the wrong slot of a long list of parameters that are mostly ints. I want these names to say what each value is. Behaviour, parameter types and parameter order must stay the same, so existing callers keep working.

Today CoreControl takes a long constructor list: nine ints, a String, the Context, a boolean, a String, a boolean, a String, an int and two booleans. It stores most of them in private fields and hands them on by position to a new RecognitionTask each time a task is started. It also stores useNetworkAudio and saveAudio, which that call forwards too. The pathOfErrorNorificationFile value is passed to CommonUtils.setDirPathForNetworkAudioErrFile and is not stored. The names on these values don't match what they carry. A reader sees audioMode, sampleRate, maxResults and assumes recognizer settings. The boolean pair is only labelled flagS and flagT, with a comment that admits they are only passed through.

The cause is naming, not logic. Every value travels by position, so the names in CoreControl never affect behaviour. Still, they are the only documentation a caller gets for a constructor with this many same-typed arguments. I'll rename the fields and constructor parameters to what the values are: appId, channelId, codecId, the encode quality, complexity, frame size and preset values, realtime, audioSource, token, debug, networkAudioErrFileDir, highFrequency, cacheDir, frameCount, saveFile and uploadData. audioDir and audioDirPath both disappear. The String after the nine ints becomes token, and the audio path becomes cacheDir, which removes the confusing pair. RecognitionTask's own parameter names probably should line up with these too, but that is a separate file and still needs a look.

I could reach for something bigger, like a builder or a settings object, since the argument list is the real hazard. That would change every call site, though, and the goal is a change callers don't notice. Java passes arguments by position, so keeping types and order exactly the same keeps every existing constructor call compiling and meaning the same thing. The renamed fields also have to be forwarded to RecognitionTask in exactly the old order. I'll keep the forwarding call's layout parallel to the constructor so any slip is easy to see.

A few details have to survive. cacheDir keeps the old empty-string default that audioDir had. It is assigned from the parameter and then checked for null or empty. As now, that check only shows a toast and construction continues, so cacheDir may still be null later, and the existing comment says so. I'll only update the name in that comment. The toast text "Please set dirPathOfAudio" stays as it is. saveFile keeps the false default that flagS had, and uploadData keeps the true default of flagT. Neither default matters in practice, because the constructor always overwrites both. The static error-file path logic stays the same. It only calls setDirPathForNetworkAudioErrFile when CommonUtils.sNetworkAudioErrFilePath is still null, then toasts if it is still null afterwards. Only the argument name changes.

Nothing else in this file reads these fields under the old names as far as this class goes. Still, I need to search for any other reference to the old names, such as a getter, logging or a subclass, before I call the rename complete. Callers pass arguments by position, so they should need no edits.

A test should check that the forwarding order is intact. It should build a CoreControl with a distinct value in every slot, start a task, and confirm RecognitionTask gets each value in the same position as before. The distinct values matter most for the nine adjacent ints and for the two trailing booleans, whose defaults differ. It should also confirm that an empty or null cache directory still only shows the toast and doesn't throw.